The history order presenter still reaches the trade service through TradeHttpManager.getApi(), a style the rest of the app is leaving behind. Both the signal and follow history requests should go through the same property-style access the other presenters now use, so the build stays consistent.

Right now UserHistoryOrderPresenter gets the trade service with TradeHttpManager.getApi() in two places. In the signal branch it calls getUserShowSignalOrderList. In the follow branch it calls getUserShowFollowOrderList. The other presenters are moving to TradeHttpManager.api, and UserPositionOrderPresenter makes the same calls through TradeHttpManager.api. If TradeHttpManager no longer offers a getApi() method, this file stops compiling, so I switch both call sites to the api property. I do this instead of adding a wrapper back, because that would keep two ways to do one thing.

Nothing else in the flow changes. The request is built the same way and timeRange still comes from ls[0] and ls[1]. The early success return for a missing trader stays, and the map over historyOrder stays. Since the call sites do not use safe calls, I should check whether api is nullable. A test should check that both branches still send the same request objects and that the view gets the same callbacks.